The texture atlas type that every screen, button and prop loads sprites from has a name, o_2, that says nothing about what it is. Its nested region type, a_2, is just as unclear. Anyone reading the button factory, the screens or the tests has to guess that these are an atlas and its named regions. I want the atlas type to be called TextureAtlas and its region type TextureAtlas.AtlasRegion, consistently across the game code and the tests. This matters for readability and onboarding. Game behaviour and every sprite lookup must stay exactly as they are.

Each ButtonFactory method takes the atlas as a parameter typed o_2, usually called assets. That includes createBackButton, createCloseButton, createPauseButton, the menu, sound, retry, next, skip and home buttons, createLevelButton, the left/right buttons and createPlayButton. Each method calls assets.q with a sprite name such as "btn_back" or "btn_cicle_pause_green", wraps the result in j_2, and puts it on a t1.e_2.a_2 style. Nothing in that flow says that o_2 is a texture atlas or that q returns a named region. A reader only learns it from the string keys. The same type runs through HomeScreen, LevelSelectScreen, LevelScreen, Enemy, Door, Launcher, Debris, DeathParticles, Player, GageBar, TouchControls and LevelResultPanel.

The fix is to give the type itself a meaningful name. Java has no type aliases, so I can't add a readable name next to o_2 and leave it in place. A subclass or wrapper named TextureAtlas wouldn't work either. GameAssets.getAsset and loading.AssetManager.U hand back the existing type, so every caller would need a cast or conversion, and two types for one thing is worse than one badly named type. Renaming the class in place, together with its nested a_2 region class, keeps a single type. The renamed nested class becomes TextureAtlas.AtlasRegion.

I'll leave the method names on the type, q and s, alone here. Renaming them would touch every sprite lookup and makes a much larger change. This step is only about the type names, so I keep it contained and easy to verify.

Several spots need care. Some files import o_2 and use it unqualified, while others write the fully qualified t0.o_2. Both forms must change. Generic uses matter too: LevelScreen declares l0.a_2<o_2> for the atlas it loads, and Debris builds a v1.a_2 of o_2.a_2 frames. LevelResultPanel has its own o_2 overlay = new o_2(). That is probably a different class from another package, because the same file refers to the atlas as t0.o_2. It needs a look to make sure I rename only the atlas references there and not the overlay. The same goes for the many other o_2 and a_2 names in other packages, such as t0.a_2 for animations and s1.a_2. A blind text replace would break those.

Beyond ButtonFactory, every constructor and field that takes or holds the atlas has to change: Door and Launcher parameters, the protected atlas field in Enemy, and the Debris piece parameter. Local variables in TouchControls, GageBar, Player, HomeScreen, LevelSelectScreen and DeathParticles change as well. The tests in LevelHudTest, LevelSelectScreenTest and LevelEndTest cast a reflected "region" field to t0.o_2.a_2 to read its name. Those casts have to become t0.TextureAtlas.AtlasRegion. Although the field is read by reflection, a missed rename there would fail at compile time rather than at run time. Other callers of ButtonFactory probably exist and need updating too.

For tests, the behaviour to pin down is that nothing visible changes. Buttons still show the same sprites: the up drawable of the menu, retry and next buttons on the level-end panel still resolves to the same region names, and the level select and HUD images still carry their expected region names. The existing reflection-based tests already check region names. Once their casts use the new type, they cover that the rename kept the lookups intact.